When a saved epidemic report is reopened without a return-to-work date, the field loads as the literal text "null". Tapping submit then lets the form through without that required date, and "null" can also slip through for the report date and the responsible person's phone. A literal "null" should be treated as empty, so the required-field prompts appear as they should.

In the submit handler, each field is read with getText().toString() into a local such as returnDate. If the text equals "null", ignoring case, the field is cleared with setText(""). The local still holds "null", though. The next TextUtils.isEmpty check sees a non-empty string, so the "请填写复工日期！" dialog never shows. legalRepTel behaves the same way. entReportDate is optional, but the local keeps "null" and probably gets sent as that text. The cause is that clearing the widget does not update the value already copied out of it.

The simplest fix is to also set the local to "" inside each "null" branch. Re-reading the field or adding a helper would be more churn than a one-line change per field. For the report date, I'll drop the "sent as read" wording from the comment, since the value no longer passes through unchanged. A test should type "null" into the return-date field, tap submit, expect "请填写复工日期！", and then set a real date so the later checks still run.